The termination (account deletion) screen no longer builds against the shared design components. QToolBar, QBottomButton, QTextField, QDefaultDialog and DialogState.IconDefaultDialog now take one common set of parameter names across the app, and every screen was written against its own older naming. This screen still uses the old names. It needs to compile against the current component API and behave exactly as before. That means the same back navigation, the same button gating on validation state, the same confirm and validation-error dialogs, and the same input field. Then the screen no longer blocks the build and reads like its sibling screens.

TerminationScreen builds a Scaffold with a QToolBar that pops the back stack, and a two-button QBottomButton. The primary button opens a confirm dialog when inputDeleteValidationState is Success and a validation-error dialog otherwise. It is enabled only in the Success state, and its secondary button pops back. The body has a QTextField bound to state.inputDelete that feeds viewModel::setInputDelete. It also has two QDefaultDialogs built from DialogState.IconDefaultDialog. The confirm one calls terminateAccount and clearFamilyAccounts. The error one has a single button.

The need comes from the components, not this screen. Neighbouring screens call the same components with quite different names. QToolBar is called with isLeftIconVisible, showNavigationIcon and navigationIcon. QBottomButton is called with okButtonText, btnStartText, positiveBtnText and plain text. QTextField is called with value, titleText and placeHolder. The components now settle on one vocabulary. QToolBar takes showBackButton and onBackButtonAction. QBottomButton takes buttonText, onButtonClick, buttonEnable, additionalButtonText and onAdditionalButtonClick. QTextField takes text, label, hint, onTextChanged and errorMessage. The dialog state takes icon, title, message, buttonText, onClickButton, additionalButtonText and onClickAdditionalButton, and QDefaultDialog takes onDismissRequest. Each screen has to move over.

I could add deprecated overloads or alias parameters in the design module so old call sites keep compiling. That would keep several names for the same thing alive, and the inconsistency is what is being removed. So I rename at the call sites and keep every argument value, every lambda body and the when branch on inputDeleteValidationState exactly as they are. The comments about mirroring the enable check and re-gating the button still hold.

Two mappings need thought rather than a straight rename. In the validation-error dialog, the only button now goes in the primary slot as buttonText and onClickButton. It no longer sits in a dismiss slot. The confirm dialog's cancel becomes the additional button, and "re_51" becomes the primary. I need to check that IconDefaultDialog draws a lone primary button sensibly and that clicking it still ends in onDismissRequest clearing the flag. Otherwise showValidationErrorDialog could stay true. The other mapping is the text field's showSeparator = true, which has no counterpart in the new parameters. I drop it and need to check whether the new QTextField draws a separator by default. If it does not, the field looks slightly different. bottomTextView carried the "re_24" validation text, so it maps to errorMessage.

Elsewhere, the same migration runs through the other mypage screens. Some of them also rename view-model arguments such as localPhoneCode and phoneNumber. This screen only calls terminateAccount, clearFamilyAccounts and setInputDelete, so probably nothing on its view model changes, but that is worth confirming. Any previews or tests that build these components with the old names also need updating.

A test should pin the behaviour, not the names. The primary button should be disabled unless inputDeleteValidationState is Success. Confirming should trigger both terminateAccount and clearFamilyAccounts. Cancel, in both the bottom bar and the confirm dialog, should not start termination. Dismissing either dialog should hide it again. Typing in the field should reach setInputDelete, and the "re_24" message should show for a non-Success validation state.